When a collage on the photo-collage screen uses an animation and the user asks to generate a normal video (生成普通视频), the video can fail with 操作失败 instead of opening the player. This happens when the page is laid out at an odd width or height on screen. The video should always be produced and should open in the video player, at the page's on-screen size rounded down to even dimensions.

Right now the layout code in PhotoPTView sizes the web view to cal_width by cal_height. It then copies those values straight into i_tmp_mp4_w and i_tmp_mp4_h, the pixel size used for the generated video. libx264 refuses an odd width or height, so any layout where either value comes out odd breaks the encode. On the default screen a 300x400 plus 400x300 collage probably lands on something like 275 px, and the user just sees 操作失败.

I'll round both dimensions down to even with cal_width/2*2 and cal_height/2*2 where they are assigned. I could instead resize the web view itself to even numbers. That would shift the on-screen layout and the CSS positions worked out from it, and only the encoder has the constraint. I round down rather than up so the frame never asks for more pixels than the view has. That costs at most one pixel row and one pixel column, and an already-even size stays exactly the same. I still need to check that whatever captures the page frame and overlays the animation reads i_tmp_mp4_w and i_tmp_mp4_h and not the view size. Otherwise the sizes won't match.

The test opens a two-photo collage, picks an animation through the bridge, and generates a normal video. It asserts that UserVedioPlay starts, so the run is not a failure. It also asserts that the output file's size equals the page's width and height each rounded down to even, which pins the exact rounding.